The DHCP setting is checked against the bare numbers 0 and 1 in the Webbox 2.0 talker, and the same literals are scattered through the wizard controller, XML view and configuration manager. Readers have to guess what each number means. The code should state "DHCP on" and "DHCP off" by name everywhere, with no change in behaviour.

In Webbox20Talker, useDhcp drives two decisions. The static DNS and gateway settings are sent only when getUseDhcp() is exactly 0. The final setCommEnableDhcpProxy call passes true only when it is exactly 1. Any other value sends no static settings and leaves DHCP off, and the existing comment already says so. These 0 and 1 literals also appear in SetupWizardController, WebboxXmlView and WebboxConfigurationManagerImpl. That makes the meaning implicit and easy to get wrong in a new comparison.

I'll use named constants, DHCP_ACTIVE and DHCP_INACTIVE, defined on WebboxConfiguration, and keep the int field. That way the JSP and form binding and the stored value stay the same. Switching to a boolean or an enum would be cleaner, but it would change persistence and the XML value attribute. The constants must equal 1 and 0 so that the exact-match semantics, including the edge case of other values, do not change. All call sites need the same replacement. Tests should confirm that value 0 sends static settings, that 1 enables DHCP, and that any other value does neither.